The workout code uses an unclear helper class, j_2 in package u2, for its null-parameter checks and its null-tolerant equality tests. The names e and a say nothing about what they do. That makes the mapping logic in WorkoutMapper, and similar checks in other classes, hard to read and review. Anyone reading the code has to look up what j_2.e and j_2.a mean. These calls should use the standard Kotlin runtime intrinsics instead, so the intent is obvious. Behavior must stay exactly the same: same checks, same parameter names in messages, same equality semantics.

WorkoutMapper is a single c_2 function whose mode picks one of three behaviors. Mode 0 fills a LazyRow, mode 1 rewrites a session's entries, and the default mode rewrites an entry's sets. Each branch first calls j_2.e on its argument with a name string: "$this$LazyRow", "session" or "entry". Modes 1 and 2 then use j_2.a to compare an id against targetName, sending a match through transform.j and keeping everything else as is. From how it is used, j_2.e looks like a not-null parameter check and j_2.a like a null-tolerant equality. The name j_2 itself tells a reader nothing.

I plan to replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, import that class, and drop the u2.j_2 import. I could wrap the helper in a local alias or add comments, but that keeps the indirection. The project already depends on the Kotlin runtime, since kotlinx.serialization types show up elsewhere, so the intrinsics are available and are the names Kotlin-aware readers expect. Before I commit to this, I still need to confirm that j_2.e really throws on null the way checkNotNullParameter does, and that j_2.a is null-safe equals. If either differs, this is not a pure rename.

The same substitution belongs in the other classes that call u2.j_2: FailureState, Row, RestRow, PixelScale and its serializer, CustomExerciseLookup, and MetricSummary's compound-key checks. Where a file calls it fully qualified as u2.j_2, I only add the import. I should search for any remaining uses of j_2 before deciding whether the class can go. Nothing in the mapping logic itself changes: LazyRow items, copying, ordering and duplicate matching all stay the same.

Tests should pin down a few things. Mode 1 should transform every entry whose id equals targetName, duplicates included, and leave the others as the same instances in the same order. Mode 2 should do the same for sets. Passing null to each mode should throw, and the message should name the parameter. Equality in FailureState, Row and RestRow should still treat two null fields as equal.